Bitmap handling is spread across several overlapping helper classes. In different places they are called BitmapHelper, BitmapChecker, BitmapUtil, ImageUtils and a uxkit BitmapUtils, and they offer isValid, isUsable and isAvailable checks that do the same job. Density conversion also goes by two names. This makes the code hard to read and hard to maintain. Callers, starting with MultiFaceBaseView, should use the one shared bitmap utility and a single density helper name, and their behaviour should stay the same.

MultiFaceBaseView imports BitmapUtils from the library bitmap package. Even so, it checks the bitmap with the uxkit BitmapHelper.isAvailable and scales it with BitmapHelper.scaleBitmap. It sizes glassRadius with DensityUtil.dipToPx, and other files that change along with it now call DensityUtil.dip2px. I'll switch the resize path to BitmapUtils.isAvailable and BitmapUtils.scale, pass the same width, height and boolean flags, and drop the BitmapHelper import. It's tempting to keep BitmapHelper as a thin wrapper, but then two entry points would remain, and that duplication is the thing I'm trying to get rid of.

The main risk is meaning drift. The resize rule must stay exactly as it is. A bitmap whose longest side already equals maxSize comes back unchanged. Every other available bitmap, smaller ones included, is rescaled to fit maxSize. An unavailable bitmap comes back unchanged. I still need to check that BitmapUtils.isAvailable treats null and recycled bitmaps the same way the old check did. I also need to check that scale reads its two booleans in the same order as scaleBitmap.

A test should pin down three cases: a bitmap already at maxSize, a smaller bitmap, and a recycled bitmap. It should also confirm that glassRadius does not change.

Other callers, such as SlimFaceView, RemoveWrinkleView and ActivityFilter, need the same migration. The other unshown files need a look too.